The life/health screens call `LifeManager` through a set of entry points that `LifeManager` does not currently expose. Examples are `submitCategoryTag`, `submitUsedTag`, `requestCategoryDiseases`, `loadVideoList`, `getFoodTypes`, `searchFoods`, `loadVideoInfo`, `loadSubscriptionTypes` and `loadSubscriptionTemplates`. `LifeManager` still offers only its older `enqueue…` names. Adding a category tag should also report its result through the shared common result callback, not a life-specific callback type. Callers and manager need to agree again so the module builds. Every request should still queue the same work as before.

Right now `LifeManager` is a set of static one-liners. Each one wraps its arguments in a task object and hands it to `LifeEngine.getInstance().addTask(...)`. The names follow one pattern: `enqueueAddInformationCategory`, `enqueueDeleteInformationCategory`, `enqueueCategoryDisease`, `enqueueElements`, `enqueueFoodDetail`, `enqueueTimeline`, `enqueueSubscriptionTemplates` and so on. Adding an information category takes an `AddInformationCategoryCallback` from the life callbacks package.

The need is that the code calling into this class expects different method names and, for the add-category case, a different callback type. It probably expects the common `ResultCallback` from `com.belvimex.xy.common.engine.listener`. Other parts of the project are being reshaped in the same pass: the personal and question managers are swapping callback and task types too. So I am treating this as a matter of realigning the public surface, not of changing behaviour. Every method keeps the same body and builds the same task with the same arguments in the same order.

I am renaming in place rather than adding new names beside the old ones. Keeping both would leave two parallel entry points per request for no gain. Subscription templates is the one exception. I am renaming the worker to `enqueueListT` and adding `loadSubscriptionTemplates` as a thin method that simply delegates to it. That way both spellings reach the same `SubscriptionTemplateTask`, which suggests callers exist under each name; that still needs a check.

Several of the target names are hard to read: `enqueueDataH`, `enqueueDataJ`, `enqueueDataK`, `enqueueDataV`, `enqueueDataX`, `enqueueStringJ`, `enqueueStringE`, `enqueueStringI`, `enqueueStringsW`, `enqueueStringListQ` and `enqueueListT`. What the letter suffixes mean is unclear to me. They have to match what callers use, though, so I take them as given. I keep the Chinese Javadoc line above each method. Two pairings need care because the new name does not mirror the task. `modifyUserFoods` must still build `FetchFoodDetailTask`, and `addUserFoods` must still build `FetchUserFoodTask`. I must not swap these while renaming.

The callback switch is the only change with type-level reach. `AddInformationCategoryTask` is still constructed with the callback, so its constructor must accept `ResultCallback`. I need to look at that task and update it if it still declares the old interface. I also need to check whether `AddInformationCategoryCallback` has any remaining users, or whether it can go. The import swap in `LifeManager` puts the common import in the middle of the life callbacks block. That is harmless, but I will make sure no other file still references `LifeManager.enqueue…` names I have renamed away.

For tests, the useful thing to pin down is that each public entry point queues exactly one task of the expected class on `LifeEngine`. The arguments should pass through unchanged: the `int moor_value`, the date strings, the keyword, the id lists and the food objects. `loadSubscriptionTemplates` and `enqueueListT` should produce equivalent `SubscriptionTemplateTask` instances for the same goal ids. A test should also show that a `ResultCallback` given to `submitCategoryTag` is the one the queued `AddInformationCategoryTask` reports to. Beyond that, compiling the whole module is the main guard, since a single missed caller fails the build.